The owner branch of the auto-clear setup still calls accessor wrappers and helper types that no longer match how the use case exposes its collaborators and streams. It should read persona keys as an ongoing observation rather than a key-info load, and drive its steps from the same timeout stream the guest branch uses. That keeps the two branches consistent and makes the owner retry and timeout path behave predictably.

Right now, when there is no error, the owner branch gets the revoke-persona use case through `getRevokePersonaUC()` and calls `loadKeyInfo(s.assetPersonaId)`. It takes its step flow from `getStepFlow()`, combines the two with `ClearOwnerStepCombiner`, and runs `flatMapLatest` with `ClearOwnerLambda4Transform`. In the use case, `revokePersonaUC`, `deactivateKeyUC`, `getTimeoutStream` and the stream builders are becoming `internal` members, and the static `...Of` helpers are going away. So this transform should read `uc.revokePersonaUC` directly, call `observePersonaKeys` for the persona id, and use `uc.getTimeoutStream()`, matching what the guest transform does with `uc.deactivateKeyUC`.

For the per-substate step I want to reuse `ClearOwnerSetupFlatMapLatest`, which already sends no-signature errors to `uc.getClearDataStream` and passes other substates through. Its `invoke` probably writes to a collector rather than returning a flow, so `transformLatest` fits better than `flatMapLatest`. Both keep the same latest-wins behaviour: nothing emits until both flows have emitted, and each new combined substate cancels the previous inner flow. The top-level error branch stays as it is.

A test should check three things. An error without a signature must switch to the clear-data stream. A fresh persona-key emission must cancel the inner flow already running. A timeout retry must restart the timer and carry on with the next attempt.